On the forgot-password screen, a failed or empty server response can leave the user stuck. When the request fails, or there is no internet connection, the form comes back but the progress spinner may stay on screen. A failure with no message can crash the app when it tries to log the error. The user is never told that the request failed. An empty reply to the second request does nothing at all. The spinner should always go away, the form should come back, and the user should see an error or a retry prompt. The other account screens need the same behaviour.

ForgetPasswordActivity makes two Retrofit calls: a Callback<String> and a Callback<Integer>. Before each call it shows linearLayoutProgressBarForgetPassword. In the failure paths, and in the no-internet branches, it only sets linearLayoutForgetPassword back to visible and never hides the progress layout, so the two can sit on screen together. In the String call's onResponse, neither layout is touched before the body is checked. The onFailure handlers log with Objects.requireNonNull(t.getMessage()). Throwable messages are often null, for example on some network exceptions, and then the logging itself throws a NullPointerException inside the callback. Apart from that log line, nothing tells the user that the request failed. In the Integer callback, the outer check on the response has no else branch, so the case it rejects, probably an empty body, drops the user into a dead end with nothing happening.

My fix is to restore the UI in every exit path rather than in one place. Retrofit callbacks have no shared completion hook here, and the branches do different things afterwards: some start an activity, some show a retry dialog. So each branch states its own UI state plainly. In the String onResponse I hide the progress layout and show the form at the top, because every branch after that either navigates away or needs the form back. Both onFailure handlers and both no-internet branches also hide the progress layout. For the log I use String.valueOf, which turns a null message into "null" instead of throwing. With that change, the Objects import goes away. After logging, I show a Toast with R.string.error_request_failed. The missing else in the Integer callback calls showRetryDialog, which matches what the inner failure branch already does.

The new string resource error_request_failed has to exist in the strings file. The same pattern applies to RegistrationActivity, OtpActivity and FeedBackActivity so the screens behave alike. I still need to check whether showRetryDialog itself hides the spinner. If it does not, the empty-body path may still leave the spinner showing behind the dialog.

A test should cover several cases. An onFailure with a Throwable whose message is null must not crash, must leave the progress layout GONE and the form VISIBLE, and must post the request-failed toast. The no-internet path should end in the same layout state. A null body on the Integer call should open the retry dialog. A null body on the String call should leave the form visible and the spinner gone.